The main-navigation test for blocking screens doesn't exercise the real path. It posts events straight onto the activity's bus (no internet, account suspended, missing consents) and flips maintenance on the state controller by hand. So it would still pass if the app stopped turning portal responses into those screens. I want the test to drive each blocking screen from what the stub portal server answers: a suspended subscriber, one with missing consents, maintenance, and the server being unreachable. Each screen's button should then take the app on to the next state.

Right now blockingScreensComeForTheirStateAndGoOnTheirButtons gets main.bus and posts MainActivity.ShowNoInternet, AppStateController.AccountSuspendedEvent and MissingConsentsEvent directly. It also calls main.appStateController.setUnderMaintenance(true). After each one it clicks the screen's button and waits for the container to empty. That only shows the fragments react to events. It says nothing about whether the app produces those events from portal responses, and that is where regressions would actually show up.

I'll rewrite it to go through the portal. I log in with loginManager.login using credentials that the stub portal (standin.portal.PortalServer, reached through StartApp.server) presumably maps to a suspended subscriber and to one missing consents. I still need to check in the server code that "sus-pass-3"/"suspended@example.com" and "con-pass-4"/"consents@example.com" really produce those states. Maintenance comes from StartApp.server.setUnderMaintenance(true). The test comment says the portal then answers with 577, and that the logout after the consents screen reloads app state. No internet comes from stopping the server, so the connection is refused. The test reads port() first so PortalServer.start(port) can bring it back on the same port the app points at. I prefer this to keeping the bus posts because the whole point is to cover the response-to-screen mapping.

Ordering needs care. Once requests are real, state loads run asynchronously. A click that lands mid-load could race a pending answer. So I add a local settled() helper that waits until appStateController.isLoading is false. I call it after the suspended and missing-consents screens appear and after the first logout. After the suspended logout I also wait for loginManager.isLoggedIn to be false, so the next login starts clean. Maintenance has to be switched on before the second logout, because that logout is what triggers the reload. Only then does the retry on the maintenance screen hit the stopped server. The order is: the no-internet screen appears, the server restarts, tap_to_retry_button reloads and no_internet goes away. Presumably maintenance is still showing at that point, since setUnderMaintenance was never reset. If the restarted server defaults to not being in maintenance, the final retry clears lock_container.

Other changes follow. The AppStateController import goes away and the PortalServer import comes in. StartApp needs to expose the running server. The server needs per-credential subscriber states, a maintenance toggle, stop, port and start-on-port. Logout probably has to reload state, and I should verify it does. Connection-refused errors must map to no internet, and a 577 must map to maintenance.

The test should pin down four mappings: the suspended response gives AccountSuspendedFragment, the missing-consents response gives MissingConsentsFragment, 577 gives UnderMaintenanceFragment, and a refused connection gives NoInternetFragment, each in its container. It should also pin down that each screen's button moves the app on, ending with an empty lock_container once the portal works again.